The test helper that waits for network answers spins the main looper without letting the app's clock move. Anything the app schedules on a delay, such as the splash ad timing after a server reply, never fires while we wait. Waits should let app time advance.

Right now LocalServer.await loops up to 30 seconds of wall time. It calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms between tries. idle() only runs tasks that are already due, so the Robolectric clock stays frozen. Delayed posts that follow a network reply never run. In AppStartTest the second launch has to reach the ad placeholder, and a fixed 500 ms idleFor can't be sure the server answered first. So I want to wait on the condition with time moving.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves app time in step with the 10 ms sleep. The cost is that a long await can push the app clock forward by a fair amount. Callers that check exact timing afterwards still need a look. The start tests also need explicit idleFor calls after answerPermissions. One lets the splash show. The other lets the first run get through to home before the second launch. The test should pin that the placeholder appears and that MainActivity starts after the splash.